Picking a file that cannot be decoded as an image in the clip-image activity currently crashes inside the crop step and is caught by a catch-all handler. Because of that, the activity may report an unrelated failure oddly, and the broad catch can hide real programming errors. When decoding fails, the activity should skip cropping and saving, and it should not report success. It should also stop hiding errors that are not I/O errors.

Right now onActivityResult opens the picked URI and decodes it with BitmapFactory.decodeStream. It then immediately reads getWidth and getHeight to make a centered square crop. It writes that crop as a PNG into the cache directory and calls setResult with the file path. decodeStream returns null when the data isn't a decodable image, so the width call throws a NullPointerException. The only reason that doesn't crash is the surrounding catch of Exception. That catch logs the error, but it also swallows every other runtime failure, such as a bad createBitmap argument, as if it were an I/O problem.

I'll check bitmap for null explicitly. The crop, the file write and the setResult call will all move inside that check, so a result path is only reported when a file was actually written. I'll also narrow the catch to IOException, which covers openInputStream (including FileNotFoundException), the FileOutputStream constructor and stream closing. That needs a java.io.IOException import. With the catch narrowed, unexpected runtime exceptions will surface instead of being printed. When the bitmap is null, no result is set, so the caller probably sees the default cancelled result; that caller handling still needs a look. A test should cover three cases. A non-image URI should set no RESULT_OK and write no cache file. A valid non-square image should yield a square file whose side equals the shorter dimension. A missing URI should be skipped without logging.